When more than one listener is added to the Settings.Global-backed call settings data store, removing a listener does not reliably stop that listener's notifications. Only the most recently created observer can ever be unregistered, so earlier observers keep firing and leak. Removing a listener should stop exactly that listener's updates and leave the others working. Re-adding the same listener should not leave a duplicate observer behind.

Right now addChangeListener creates an observer through DataKeyObservers.createObserver and stores it in the single contentObserver field, overwriting whatever was there. It then registers that observer on Settings.Global.CONTENT_URI with descendants. removeChangeListener ignores its listener argument and unregisters whatever contentObserver currently holds. With two listeners, removing the first actually unregisters the second's observer, and the first's observer can never be unregistered at all. Adding the same listener twice also leaves two live observers.

I'll keep a map from listener to its observer. On add, I put the new observer in the map. If an older one was mapped to the same listener, I unregister it, so each listener has at most one registration. On remove, I take the listener's entry out of the map and unregister only that observer. Removing a listener that was never added does nothing. I'm keeping the public contentObserver field and still assigning it on add, because other code may read it, but it no longer drives removal and is not cleared. That needs a look before it can be dropped. Tests should check that with two listeners, removing one leaves the other registered. They should also check that adding the same listener twice leaves one registration, and that removing an unknown listener does not touch the resolver.